The shared list-adapter base class used across the SDK now has clearer method names for its hooks and data accessors: configuring the recycler, creating the layout manager, providing the row layout, binding a row, and reading, inserting, updating and removing items. The notification list adapter still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new names while behaving exactly as before. That means the same empty-state layout, the same vertical list, the same notification insert-or-move logic and the same filtering.

Today NotifyListAdapter hooks into ListAdapter through onResolveFixViewHolder, where it registers R.layout.csdk_content_empty under view type -3. It also overrides onResolveLayoutManager to return a vertical LinearLayoutManager when a RecyclerView is given, and otherwise defers to super. onResolveDataTypeLayout supplies R.layout.csdk_item_notify as the row layout, and onBindViewHolder fills a CsdkItemNotifyBinding. Its own helpers, insertNotify and filter, read the list through getData() and change it through replace, remove and add. The base class is renaming all of these. The overrides would then stop overriding anything and the calls would stop resolving, so this adapter has to be updated along with the other subclasses such as the contact, friend-choose and add-friend adapters.

The work is a mechanical rename, with no change to behaviour. onResolveFixViewHolder becomes onRecyclerConfigured, and setFixHolder becomes registerHolder. onResolveLayoutManager becomes createDefaultLayoutManager, including the super call in the null branch. onResolveDataTypeLayout becomes createHeader, and onBindViewHolder becomes bindItem. getData becomes getItems, replace becomes addOrUpdateItem, remove becomes removeItem, and add becomes insertItem. I keep the super call in the configuration hook, because this adapter calls super there, unlike some of its siblings. The name createHeader is unclear, since the method still returns the ordinary row layout and not a header. The base class now expects that name, though, so I use it and return the same layout. I am not tempted to add compatibility shims with the old names. Every subclass is moving at once, and duplicate hooks would only invite overriding the wrong one.

The edge cases live in insertNotify, and their semantics must survive the rename. A null notify returns false. If the list is null, an empty one is used. When the computed index equals the found position, the item is updated in place through addOrUpdateItem(notify, false). Otherwise it is removed and inserted at the new index, which the list shows as a move. A notification that isn't in the list has find of -1, so it takes the insert path. In filter, the all filter still returns the list from getItems() itself, not a copy. Other filters still go through MatchInvoker with -2001 and -2002. The comment there still mentions getData() and could be refreshed. I also still need to check that removeItem with a null second argument accepts the same arguments as the old remove.

A test should pin down the following. The empty-state holder is registered for type -3, and the layout manager is vertical and not reversed. insertNotify updates in place when the position is unchanged, moves the item when the position changes, inserts new notifications, and returns false for null. filter with csdk_all returns the same list instance, and other filters return only matching types.